The item position and animation fields are misnamed, which makes the hit-test, drawing and save/load code hard to read. An item's horizontal position sits in a field called y, its vertical position in width, its width in height, its height in count, and its current animation frame in x. The frame total is called itemId. The four hit-test offsets on the list have names that do not say which edge each one bounds. Tests have to carry comments explaining the mapping. Each field should be named for what it holds. Behaviour and the saved preference keys must stay exactly as they are.

Today ItemList treats each ItemData as a box with a position, a size and an animation frame, but the names do not match. In the visibility check, left is built from items[i].y, top from width, right adds height and bottom adds count. The animation step increments x and wraps it to 0 when it reaches itemId, and the draw call passes x as the frame. addItem writes the caller's coordinates into y and width and the list's own size into height and count. Save and load write y under "mX", width under "mY", height under "mWidth", count under "mHeight" and x under "mIndex". The storage keys already say what each value means, so the field names are simply wrong. The test helper even notes that ItemData keeps x in y and y in width.

The fix is a pure rename, so no value moves to a different slot. In ItemData, itemId becomes frameCount, the current frame gets its own field named frame, and x, y, width and height each come to mean what they say. Every read and write in ItemList then moves to the matching name. The "mX"/"mY"/"mWidth"/"mHeight"/"mIndex"/"mIsVisible" keys and the default of true for a missing visibility key stay the same. That keeps existing saved state loading into the same logical values. Changing the keys to match a new layout would break old saves for no gain.

The hit-test offsets get the same treatment. In the type-4 branch, originX is added to an item's horizontal position as the lower bound, originY as the exclusive upper bound, limitX as the vertical lower bound and limitY as the vertical exclusive upper bound. Their names mix up axis and role, so I rename them hitLeft, hitRight, hitTop and hitBottom, after the edge each one checks in hitTest. The values assigned in the constructor stay as they are. I am not changing what they compute in this pass. The hitTest condition keeps the same comparisons (<, >=, and the foot-span form with n + n2), now written against x, y and the new offset names. hitX and hitY get x and y.

One could add accessors or a small rectangle type instead of renaming the public fields. But the fields are public and written directly by tests and probably other callers. Renaming in place keeps the change mechanical and easy to check against the storage keys, which act as the ground truth.

Anything else that touches these fields has to follow: the gameplay test uses the offsets and the chalice helper, and its explanatory comment about the swapped fields can go. Other scene or enemy code probably reads ItemData or the old offset names too, and needs a search. Since y, width, height and x all still exist under new meanings, leftover uses will compile silently with the wrong meaning. A careful grep matters more than trusting the compiler there. Reordering the field declarations in ItemData should not matter unless something depends on field order, which I should confirm.

Tests should pin down that nothing shifted. The existing hit-test case places a chalice relative to the ego using x with hitLeft and y with hitTop. It then checks that a foot span crossing the left offset hits and one ending short does not. A save/load round trip should restore x, y, width, height and frame under their original keys. Drawing should still pass frame with the offset position to the sprite.